The API call wrappers such as userImportAuthorBatchAlarmCall are written as expression-bodied functions around one large try/catch. They should be block-bodied functions with an explicit return, like the other call wrappers, so they read consistently and can take extra statements later. Behaviour must not change.

Today userImportAuthorBatchAlarmCall is declared as `= try { ... }`. It checks NetworkUtils.isConnected() before making the request. Per its comment, going offline raises code 1002, and that failure is converted like any other. The lambda after the try/catch turns a failing response into State.error(ApiException(it.code, it.message)). The whole try/catch, with that lambda after it, is the function's value. I'll wrap it as a block body that does `return try { ... }` and close the extra brace at the end. Because try is an expression in Kotlin and the return type State<Any> is already declared, every branch yields exactly what it did before.

I'm not restructuring it into runCatching or a shared helper. That would change the error paths and widen the edit. The sibling wrappers (userImportAuthorBatchDeleteCall, searchWaterArmyInfosCall, simpleReportCall and others) get the same treatment. Tests should confirm three things. Offline still produces State.error with code 1002. A non-success response still carries its code and message. A success result is unchanged.